The helper that appends a random list item to a StringBuilder and prints the result to a stream is called `a_2.A` in the `android.support.v4.media` package. The name tells a reader nothing, and every random-pick routine in this activity calls it, as do many filler and noise classes across the project. The helper should carry a descriptive class and method name, and every call site should use it. Behaviour must not change: the same "Random item from list: " output goes to System.out. The goal is code whose intent is clear without opening the helper.

In this activity, several methods (`pickRandomWithDate`, `shuffleAndPrintRandom` and a number of unnamed ones) follow the same pattern. Each builds an ArrayList through `ListUtils`, `SharedHelpers` or `calendar.LogHelper`, shuffles it with `ListUtils.shuffleList`, and then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), System.out)`. Judging from the arguments, the helper probably appends the chosen item to the builder and prints the result to the given stream. Neither `a_2` nor `A` says that. Someone reading these methods has to open the helper to learn what the last line of each routine does.

The fix is a plain rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, so the call states what it does. I want no wrapper or forwarding alias that keeps `a_2.A` alive. An alias would leave two names for one behaviour, and the opaque one would keep spreading. Inlining the append-and-print at every site would also work, but it would repeat the same logic dozens of times across the project, so a single named helper is better.

In this file the work is mechanical. I change the import from `android.support.v4.media.a_2` to `android.support.v4.media.StringBuilderHelper`, then replace every `a_2.A(` call with `StringBuilderHelper.appendAndPrint(`. The arguments stay exactly the same: the same StringBuilder prefix, the same `(String)` cast on `randomItem`, the same `System.out`. Everything around the calls stays untouched, including the empty loops, `Log.d` calls, date logging and throw/catch blocks. I have to keep the argument order intact, because a careless edit could swap the item and the stream.

The other callers matter more, because a missed one breaks the build. Some files import `a_2` and others use the fully qualified `android.support.v4.media.a_2.A`. Both forms need updating: the FillerActivity variants, FillerRoutines, FillerTasks, DemoActivity, NoiseRoutines, NoiseGenerator6, and more beyond those. The helper class itself also has to be renamed, and its method signature probably stays a (StringBuilder, String, PrintStream) shape. I'll finish by searching the whole tree for any remaining `a_2` reference. That includes anything reflective or keyed on the class name, which I still need to look for, though I don't expect any.

Since the package stays `android.support.v4.media`, no other imports shift. I also need to check that no other class named `StringBuilderHelper` is already imported in any of these files. If one were, the wildcard or explicit import would be ambiguous and the build would fail.

Verification is mostly the compile itself, because any leftover reference fails to build. A small unit test on the helper should pin the behaviour. Given a StringBuilder holding "Random item from list: ", an item such as "x", and a PrintStream over a byte buffer, the buffer should contain "Random item from list: x" as a single printed line. That guards against the rename quietly changing what gets printed.